The hand-written navigation action classes in the home flow no longer compile against the current Navigation library. Its NavDirections interface now declares arguments and actionId as Kotlin properties, and these classes still override them as functions. The build is broken until they implement the interface as it now stands.

HomeToSelectEmployeeWithCrewAction implements NavDirections by overriding getArguments() and getActionId() as functions. Once the Navigation library exposes arguments and actionId as Kotlin val properties, those function overrides no longer match, and the class stops compiling. The same pattern appears in the sibling actions HomeToSelectEmployeeAction, HomeToWorkLogPeriodAction, HomeToSelectDateAndTypeForExportAction and HomeToTimeOffReasonAction, so all of them need the same fix. Separately, the generated-style ActionHomeHostFragmentTo…Dialog classes reference app.R, which needs to become com.solrolio.R.

I'm keeping each override as a custom getter (get() = Bundle().apply {…}). An initialized property would build the Bundle once and hold on to it. The getter builds a fresh Bundle on every access, as the function did, so callers can't mutate state they share. The bundle contents, including the hard-coded includeDeleted=true, stay exactly as they are. A test should check that actionId equals R.id.action_homeHostFragment_to_selectEmployeeWithCrewFragment and that the arguments carry startDate and endDate.